DiscussListFragment, the discussion list inside the column screen, still imports its callbacks and utilities from the old k.core.app packages. It also calls the refresh layout and the DI hook through unclear one-letter names like G and z, and takes a component typed as a. The other screens are moving to the shared app.callback and app.util packages and the readable framework and refresh-layout APIs, so this fragment is out of step. It should use the same shared packages and readable names. Filter-header insertion, toggling refresh from an event, and component wiring must all behave exactly as they do today.

The fragment imports ErrorHandler, ItemClickHelper and ItemClickListener from k.core.app.callback, and CollectionUtils and ViewUtils from k.core.app.utils. Its component hook is `z(@NonNull a appComponent)`, where `a` comes from k.n.a.b.a.a. When a paramData with key "key_boolean" arrives, it calls `binding.refreshLayout.G(...)`. Sibling screens such as SearchAnatomyActivity, MassageMoreActivity and ZhuanTiActivity are being pointed at app.callback and app.util. They use setEnableRefresh and setEnableLoadMore on the refresh layout, and take `AppComponent` from com.jess.arms.di.component. This fragment should follow the same pattern so that everything resolves against the same shared classes.

I'll swap the three callback imports to app.callback and ViewUtils to app.util. CollectionUtils becomes app.util.ListUtils, because that is the list helper the other screens use, so the header check becomes `ListUtils.isNotEmpty(dataList)`. I need to confirm that ListUtils offers an isNotEmpty with the same null-and-empty meaning. If it treated null differently, a null dataList could change whether the header is inserted. The siblings map `G(false)` to setEnableRefresh, so `G((Boolean) data)` becomes `setEnableRefresh(...)`. The cast to Boolean stays, so a payload that is not a Boolean still fails in the same way. `z(a)` becomes `setupFragmentComponent(AppComponent)`. The override only compiles if BaseAppListFragment declares that method name with that type, so the base class probably needs the same rename. I need to check that, or @Override will fail. I'm not adding wrapper shims for the old names, because every caller is being migrated at once.

The fragment's logic doesn't change. A test should check that the header is inserted at position 0 only when selectType is 0 or 1, page is 1, the list is non-empty, and the list doesn't already contain defaultEval. It should also check that the curriculum's evaluation is preferred over defaultEval when it exists. A "key_boolean" event should enable or disable refresh, and the DaggerColumnComponent builder should still get the appComponent.